The detail screen opens the chosen joke as a horizontal, snapping card list, but the jokes arrive via showJokes on the worker thread started in onCreate, and that callback builds the layout manager, adapter and snap helper directly on that thread. Touching views off the UI thread can crash the screen or leave it unpopulated. The detail list should fill in reliably and start at the selected joke, whichever thread delivers the jokes.

Right now showJokes in DetailActivity runs on the worker thread from onCreate. It creates a horizontal LinearLayoutManager and sets it on recyclerView. It calls scrollToPosition(postion) before the RecyclerDetailAdapter is attached, so the first layout starts at the chosen joke, and then it attaches a LinearSnapHelper. Every one of those steps touches the view hierarchy from a background thread. Android expects views to be changed only on the main thread, so this is the bug.

I could push the jokes back to the main thread from the presenter or loader that calls showJokes. But that part is shared, and I haven't checked how it threads for this screen. The narrowest fix is to wrap the whole body in runOnUiThread inside the activity. The jokes parameter becomes final so the Runnable can capture it. The order stays the same inside the Runnable: layout manager, then scrollToPosition, then adapter, then snap helper. That order matters, because moving scrollToPosition after setAdapter would make the first layout start at position zero. The DetailActivity.this reference for the adapter still works from the anonymous class.

The doc comment should say the views are now set up on the UI thread. One edge case is the activity finishing before the Runnable runs, and that probably deserves a later look. A Robolectric test should open DetailActivity from a tapped card, wait on the looper, and check that the shown card is the selected joke.